The global socket service is hard to read and maintain because it refers to library types through short, unclear names such as `ab.c`, `d_2`, `g_2`, `gb.i_2` and `jb.h_2`, and it imports `EventBusHelper` and `NetworkType` from an `m6` package that other classes no longer use. Readers cannot tell which event bus, JSON builder, socket state or handshake type is involved. The service should name the real library types and use the same helper packages as the rest of the app, with no change to how the heartbeat, reconnect, message parsing or logout event behave.

Today the service keeps a `LiveMessageSocket` alive through a heartbeat and a reconnect runnable. The heartbeat sends state only when `isOpen()` is true and `getReadyState()` equals `d_2.OPEN`. The reconnect runnable calls `connectBlocking()` when the state is `d_2.NOT_YET_CONNECTED`, and `reconnectBlocking()` when the state is `d_2.CLOSED` or `d_2.CLOSING`. Incoming text is parsed through `new g_2()` followed by a chain of short calls. A logout message posts `MessageEvent(8)` through `c.c().l(...)`. None of these names say what they are, so each check has to be traced back before it can be trusted.

Other classes already use the real types. `LiveMessageSocket` extends `WebSocketClient` and overrides `onOpen(ServerHandshake)`. `MainActivity` and `FollowFriendFragment` use `EventBus.getDefault()`. `MainActivity` imports `EventBusHelper` from `app.event` and `NetworkType` from `network`. Since the socket's base class is now `WebSocketClient`, the anonymous subclass in this service has to override `onOpen` with `ServerHandshake`, or the override no longer matches. That alone forces me to touch this file, and I would rather make the whole file consistent in one pass than leave half the names opaque.

My plan is to swap each opaque reference for its library type and leave the control flow alone:
- `ReadyState.OPEN`, `NOT_YET_CONNECTED`, `CLOSED` and `CLOSING` in the heartbeat and reconnect checks.
- `WebsocketNotConnectedException` in the catch around `sendFbstate()`.
- `ServerHandshake` for `onOpen`.
- `GsonBuilder` for the parser.
- `EventBus.getDefault().post(...)` for the logout event.
- `EventBusHelper` from `app.event` and `NetworkType` from `network`.

I could add a wrapper around the socket state, but the other files call the library directly. Another layer here would only make this file different from them.

The parser needs care. I am renaming only the builder class; the chained `.d().c().b().j(s, SocketMessage.class)` calls keep their short names. Whether those calls still resolve against `GsonBuilder` needs a look when it compiles, and they may need their real names later. The `"pong"` early return must stay ahead of parsing. The catch must still name the exception the library throws when sending on a closed socket, or heartbeat failures would escape instead of being logged. The equality checks must compare the same enum constants as before, so the branch for each state is unchanged.

Other files in the project probably still import `m6.EventBusHelper` or `ab.c` and need the same treatment. Whether the `m6` package can then be dropped is something I still need to check.

A test should cover these behaviours:
- The heartbeat sends only when the socket reports open and the ready state is `OPEN`.
- Reconnect chooses `connectBlocking()` for `NOT_YET_CONNECTED` and `reconnectBlocking()` for `CLOSED` or `CLOSING`.
- A `"pong"` message is ignored.
- The logout message removes the token and uid and posts `MessageEvent(8)` on the default bus.
- The project compiles with the new `onOpen` signature against `LiveMessageSocket`.